The sign-in coordinator is written against a set of local packages (`api`, `common`, `signin`, `signinbase`) and against an odd failure-callback type. The rest of the connection code works with the Google Play services types from `com.google.android.gms`.

Because of this, the coordinator cannot be built or wired in next to its neighbours. Its base class, its listener interfaces, its client factory, its settings and its sign-in client all come from the wrong place.

It should compile against the Play services API and behave exactly as it does now:
- read the factory and scopes once, at construction,
- start sign-in on connect,
- forward connection failures to the callbacks.

**What the class does now.** SignInCoordinator extends SignInCallbacks and implements ApiClient.ConnectionListener and ApiClient.ConnectionFailureListener.
- It holds a static defaultClientFactory, initialised from SignInDefaults.clientFactory. The constructor reads it once, so a later change to the default leaves an existing coordinator alone.
- The constructor takes a ConnectionSettings and copies its scopes field into requestedScopes.
- onConnected calls signInClient.signIn(this).
- onConnectionFailed casts callbacks to com.google.android.gms.common.api.internal.b_2.c_2 and calls b(result) on it.

None of these types line up with the Play services library that neighbouring classes use. The same move is happening elsewhere: ApiKey now uses Api and Objects, and ListenerRemover uses Task, OnCompleteListener and TaskCompletionSource. This class has to follow, or it will not fit with them.

**Type mapping.** I plan to map each dependency onto its library counterpart and keep the behaviour unchanged:
- The listener interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.
- The settings type becomes ClientSettings, and the factory type becomes Api.AbstractClientBuilder<? extends zae, SignInOptions>.
- The sign-in client becomes zae, and the base class becomes com.google.android.gms.signin.internal.zac.
- The default factory becomes zad.zac.

Several of these library names are short and unclear, so I will follow the signatures closely rather than guess at meaning. The sign-in call on zae is zad, and the failure handler on zacs is zae.

**Alternatives.** One option is to keep the local interfaces and add adapters around the library types. That would leave two parallel vocabularies and break the project-wide switch, so I am using the library types directly. ClientSettings exposes scopes through getRequiredScopes() rather than a public field, so the constructor reads that instead. I need to confirm that it returns the same set the old scopes field held, since requestedScopes is later sent to the remote service on success.

**Edge cases.** The failure path still relies on callbacks, declared as WorkerThreadMarker, actually being a zacs at runtime. I should check that whatever assigns callbacks hands over that type, because the cast now targets a different class than before. The factory is still read exactly once in the constructor, and both the static default and the instance field keep the same wildcard bound on the client type. The constructor stays @WorkerThread, as do the two callbacks. Any caller that builds a coordinator or swaps defaultClientFactory will need to pass ClientSettings and a builder of the new type; those call sites still need a look.

**Tests.** A test should pin down four things:
- Construction captures whatever defaultClientFactory holds at that moment, and a later reassignment does not touch an existing coordinator.
- requestedScopes equals getRequiredScopes() from the supplied settings.
- onConnected calls zad on the sign-in client with the coordinator itself.
- onConnectionFailed passes the exact ConnectionResult to zae on the callbacks object.